In HomeAppFragment, the four view fields bound with @BindView have names that read like getter methods: getRecyclerView, getNotificacionesPanel, getImage and getNotificationcount. Code such as getImage.setImageResource(...) looks like a method call to anyone reading it, which is misleading. The capitalisation is also inconsistent, and getImage does not say which image it holds. The fields should have plain noun names that say what each view is, and the fragment's behaviour should stay exactly as it is.

The fragment binds a RecyclerView (R.id.rv), a CardView (R.id.cardview), an ImageView (R.id.image) and a TextView (R.id.notificationsCount) through ButterKnife. In onCreateView it sets up the grid with two columns and attaches the click listener that opens PushNotificadorListFragment. A repeating runnable swaps the icon between the red and black drawables depending on whether total is above zero, writes the count, and reposts itself every 1000 ms. All of that is fine. The only problem is naming: the "get" prefix makes field access look like a call.

I'll rename the fields to recyclerView, cardNotificaciones, imageNotificaciones and textNotificationsCount. The names follow the view type, or use a prefix that says what the view is, and keep the Spanish "Notificaciones" where the project already uses it. I'm not adding accessor methods or switching to findViewById. That would change structure for no gain, since ButterKnife needs these fields to stay package-visible anyway.

ButterKnife refers to these fields by name. The HomeAppFragment_ViewBinding class assigns them in its constructor, nulls them in unbind(), and includes the field names in its error-message strings, so it has to change along with this file. If it is generated it will regenerate on rebuild, but it must stay consistent either way. I should also search the project for any other references to the old names, probably none outside these two files. There is no new logic to test. A build plus a quick check that the grid, the card click and the notification icon and count still work after unbind and rebind is enough.